The video view's playback plumbing is hard to follow and extend. Its prepare, release, progress-timer and callback code is written against types with unclear short names such as va.b_2, wa.c_2 and db.i_2, so nobody can tell at a glance what is a disposable, an emitter or a completable. It should read as plain RxJava 3 with the same behaviour. The view should also remember whether a prepared player waits for play(), carry per-view options that every player it prepares receives, and keep the player's view hidden until the player is prepared.

Today the view holds its prepare subscription, progress timer and pending prepare callback in AtomicReferences typed wa.c_2 and va.b_2. It fails the callback with b(...) and cancels the timer with d(). The prepare pipeline is built by calling constructors such as j_2, ib.b_2, ib.h_2, p_2, u_2, y_2 and k_2, with single-letter calls like f, l and q in between. The code works, but reading it means guessing what each of those names means. I want the same pipeline written with the RxJava 3 names, so the next change to it can be reviewed.

The chain keeps its shape. release(true) becomes a Completable that runs the stop task on Schedulers.io(). Player creation becomes Single.fromCallable on the main thread, delayed by that release through delaySubscription. Attaching goes through flatMapCompletable, and errors go through onErrorComplete with the NegatedPredicate. The existing fuse check stays: if the Completable is a FuseToFlowable I take fuseToFlowable(), otherwise I wrap it in CompletableToFlowable. That Flowable goes into FlowableRetryWhen with RetryHandler(7), and the result is wrapped back into a Completable with doOnComplete(ScheduleRunTask) before subscribing. I could collapse this into toFlowable().retryWhen(...).ignoreElements(), but that reshapes the chain. Keeping the explicit fuse branch and FlowableRetryWhen keeps the behaviour as close to today's as possible, and the same pattern is being applied in SyncStateTask, so the two stay alike.

The other call sites map directly. The tick source becomes Flowable.interval at 100 ms observed on the main thread, subscribed with DelayedCallback and Functions.ON_ERROR_MISSING. runWhenPrepared becomes release(...).andThen(...), using Completable.complete() when the callback is null, so the release still happens. Player's off-main hand-off becomes Completable.fromRunnable(...).subscribeOn(AndroidSchedulers.mainThread()). The getAndSet-based single ownership stays: each slot is emptied by exactly one caller. That means onError and onCompletion together still fail the SingleEmitter only once, and startProgressTimer still does nothing while a timer is stored.

Alongside this I add three things. The first is a public paused flag that PrepareCallback sets to record whether the prepared player waits for play(). The second is a playerSettings Bundle that the view hands to every player it prepares. To receive it, Player gets a no-op applySettings(Bundle), so players without options need no change. The third is refreshViews(), which shows the placeholder only while prepared is true and does nothing when there is no placeholder.

The helper classes used as operators now have to fit the RxJava 3 functional interfaces. These are n8.b_2 as a Callable and n8.c_2 as a Function to a Completable. NegatedPredicate becomes a Predicate and RetryHandler a retry Function over Flowable<Throwable>. DelayedCallback becomes a Consumer<Long>, and UiTask, CameraTask and ScheduleRunTask become Actions. These still need a look. PrepareCallback also has to store its emitter as a SingleEmitter and set paused. CameraDevice, HisiliconCamera and SyncStateTask are moving to the same types in step, so the shared fields, such as the Disposable slots, line up.

Tests should pin down the following. Firing both onError and onCompletion fails the pending emitter exactly once. A second startProgressTimer call before cancelProgressTimer does not start a second timer. runWhenPrepared with a null callback still runs the release and disposes the taken prepare task. A prepare that keeps failing stops after the retry limit. refreshViews hides the placeholder until prepared is set, and a null placeholder is tolerated.